The scene-parameter DTO model declares the time-plan, trigger-condition and time-segment types in more than one place, so the same JSON shape has several competing definitions that can drift apart or clash. Scene parameters should have one definition of each of these types, with the JSON shape unchanged, so that decoding and any extension helpers keep working.

This file nests TimePlanDto, TriggerConditionDto and TimeSegmentDto inside SceneParamItemDto, each with an empty companion. The fuller SceneParamItemDto in the otap package now declares the same three types, together with the ones they depend on, such as WeekPlanCfgDto and HolidayExceptionDto. Keeping both copies gives two sources of truth for one wire format. TriggerConditionDto matters most, because techFaultLogic reuses TimeoutLogicSourceDto, so a change made to only one copy would silently split the shape. I'm dropping the copies here and keeping the otap declarations as the only ones. The only thing left in this class body is the companion object, which is the hook for extension functions on SceneParamItemDto.Companion. The related nested duplicates are being removed along the same lines: LinkageParamDto's own TimeSegmentDto, with id, enabled, beginTime and endTime, and the TimeoutLogicSourceDto and TriggerOrTempSourceDto nested in another scene DTO.

The field lists in the otap copies match what I'm removing, so the JSON keys and the defaults of null stay the same. I still need to check the imports and any extension functions declared on TimePlanDto.Companion, TimeSegmentDto.Companion or TriggerConditionDto.Companion. The otap file keeps companions on TimePlanDto and TimeSegmentDto, but I must confirm that TriggerConditionDto keeps one too. LinkageParamDto's timeSegmentList now has to resolve to a TimeSegmentDto that still carries id and enabled, or those keys stop decoding. That needs a look. A test should decode scene JSON that has a timePlan and a triggerCondition, including techFaultLogic. It should check that keys which are absent come back null, and that re-encoding gives the same keys.